In this log list screen, a tab's label stays in its selected styling after the user switches to another tab, so more than one tab looks active. Also, the fragment keeps its view binding after its view is destroyed. Deselected tabs should return to a normal typeface, and the view should not be held once it is gone.

Right now onTabUnselected in the TabLayout listener is empty. The selection handler probably sets the selected tab's label to a bold typeface, so once a tab loses selection nothing resets it and its label stays styled. I'll reverse that styling in onTabUnselected. I'll take the TabLayout from binding.c, get the inner strip with getChildAt(0), and take the tab view at the tab's position as a LinearLayout. Its child at index 1 should be the label TextView, which I set to Typeface.NORMAL. The tab argument is nullable, so I only do this when it is non-null. The casts depend on TabLayout's internal view structure. I should check that they match what the selection handler already assumes, and that the text view really sits at index 1.

Separately, _binding is set in onCreateView but never cleared. I'll add an onDestroyView override that sets it to null, and update the KDoc on binding to say it is only valid between onCreateView and onDestroyView. A test should switch tabs and check that only the active tab's label has non-normal styling. It should also check that the view survives leaving and returning to the fragment without a crash.